Tests that drive the game through the emulator cannot press keys. The test helper that plays the phone's keypad runs inside the MIDlet's class loader, and its key presses and releases never reach the display the game is actually running on. I want tests to be able to press, hold and release keys like a player. The first should be a startup test that walks from the splash screen through the sound question and loading to the main menu, and checks that pressing fire on the sound question turns sound on.

Right now `Phone` imports `org.microemu.MIDletBridge` and `DisplayAccess` directly. `display()` asks `MIDletBridge.getMIDletAccess()` for the display access, and `press` and `hold` send `keyPressed` and `keyReleased` to it. Because `Phone` is loaded by the MIDlet's class loader, and that loader keeps its own copy of the emulator classes, those names resolve to that copy rather than the host's. The bridge whose static state the running emulator fills in is probably the host's, so the copy most likely has nothing useful to hand back, and the key events never reach the real display.

I could change how the loader delegates so that `org.microemu` comes from the host. But that would weaken the isolation the harness sets up, and `Phone` still has to see the game's own classes, such as `MainCanvas` and `GameMidlet`, from inside the MIDlet's loader. Instead I'll keep `Phone` where it is and reach the host's `MIDletBridge`, `MIDletAccess` and `DisplayAccess` by reflection through the system class loader. I'll use the `getMIDletAccess(MIDlet)` overload with `GameMidlet.getInstance()`, so the lookup is tied to our MIDlet. The event name and key code are passed in, so `press` and `hold` share one path.

Reflection throws checked exceptions, including `InvocationTargetException` from inside the emulator. I'll wrap them all in a `RuntimeException` so a broken lookup fails the test loudly instead of being swallowed. The new startup test should wait for states 16 and 2, press `FIRE` on the sound question, wait for state 5, and assert that `GameStorage.optionLevel` is no longer 0. That pins down both that keys now arrive and that fire answers yes to sound.